Item properties don't give the bonuses their text describes. Each property's value goes into an arbitrary stat total picked by spellId % 4, not the number it names. Hit points, magic, critical chance, evasion and critical damage properties should raise those values once the item is identified, and weapon damage and defence properties should scale attack and defence.

In BaseStats, getExtraBase, getExtraSum, getRankBase, getRankBonus and getMoveBonus are final and return fixed slots of the values array. Scene extends BaseStats and spreads property values through getStatTotal by spellId % 4, so a property never reaches the number its text names. I want Scene to compute these five getters from its own properties, summing the right ItemData ranges and scaling by 100 to get hundredths of a percent. That needs the final modifier dropped from exactly these five in BaseStats. The other getters stay final. I'd rather override than add a separate path, since callers presumably already read these getters through BaseStats.

Other subclasses of BaseStats probably keep the array-backed behaviour. That still needs a look, as does any caller of getStatTotal, which will now return 0. A test should pin down several things. An unidentified item that needs appraisal contributes nothing. An identified item with a hit points property, say, returns value * 100 from getRankBase. Weapon damage scales getTotalFirst.